On the Appearance screen the corner-style and column-layout options no longer respond to their views. The layout now uses picture views named mImg_grid_one, mImg_grid_two, mImg_grid_three and their "_choose" check images, plus mImg_right_angle and mImg_round_angle. The click handler still matches the old text and image ids. A free user who taps a column picture should get the member prompt, and the prompt should lead on to the member screen. The theme list's item click also has to build again now that the adapter's items come back untyped.

In onClick, the switch matches on view ids. For corners it takes tv_right_angle/img_right_angle and tv_round_angle/img_round_angle. For columns it takes tv_one_grid/img_grid_one_choose and the matching two- and three-grid pairs. Right angle and every grid option are gated by AppTool.isvip with a message string, and the method returns early when that check fails. Round angle has no gate. The trouble is the ids: the screen's option views now carry mImg_-prefixed ids, so none of the old cases match them and a tap is ignored. That also means a free user never reaches the member prompt from these options.

My fix is to change the case labels to the new ids. Each column option keeps two entries: the picture (mImg_grid_one and the others) and its check image (mImg_grid_one_choose and the others). For corners, tv_right_angle and tv_round_angle stay, and the image cases become mImg_right_angle and mImg_round_angle. I leave the gating, the early return and the select*() calls alone, so the behaviour stays the same and only the wiring moves. The Javadoc should say that the picture and its check image share a case, because the column options no longer rely on a text view. The @OnClick id list on the method still names the old ids. It needs a look so that the listener is bound to the same ids the switch checks. Otherwise the new cases never fire.

Separately, in the theme list's onItemClick, themeAdapter.getItem(selectedThemeIndex) and themeAdapter.getData().get(position) no longer come back as ThemeModel. I cast both to ThemeModel rather than rework the adapter's generics. The same cast appears in another item listener, so that seems to be the pattern. The cast relies on the adapter only ever holding ThemeModel items, which should hold because it is fed from the theme list.

A test should open Appearance as a free user and tap mImg_grid_one. It should check that a MemberDialog appears, then confirm the dialog and check that the member screen opens. A second test should tap a theme item in mRecycler_theme and check that the title bar takes on that theme's colour, which exercises the cast path and the selected-index bookkeeping.